The participants-badge test for a member who cannot block taps Diego Ferreira in the Design crew details and expects him among the joined participants. Diego is now the person other tests invite to that channel, so this test should use a member who is certainly joined.

Right now aMemberWithoutTheRightToBlockGetsTheParticipantsBadge opens the "Design crew" channel details and taps "Diego Ferreira". It follows the activity, waits for a ChatParticipantFragment, and then asks chat.fetchParticipantsInitial for chan-design with status "joined", expecting profile-diego in the items. The details test's invite flow now picks Diego Ferreira and expects profile-diego under the "invited" status. So Diego is probably meant to be someone outside the channel who can be invited, and tying this badge test to him as a joined member makes the two tests disagree about the shared fixture.

I will tap "Bruno Sousa" and expect profile-bruno in the joined list. Bruno already appears as a participant in the conversation-lookup test, so he is a natural stable member. I still need to check the fixture and confirm that Bruno really is joined in chan-design and has no right to block. The test should still show that the tapped row opens a ChatParticipantFragment and that the person tapped is listed as joined.